The delete-confirmation dialogs in the patient list and other screens give their click handlers parameter names that are unclear and read poorly. The wanted outcome is the conventional Android names for dialog and button in every such listener, with behaviour unchanged, so the code is easier to read and consistent across activities.

In PatientListActivity the delete-confirmation AlertDialog has two anonymous DialogInterface.OnClickListener implementations. Their onClick parameters are named paramAnonymousDialogInterface and paramAnonymousInt. The negative button does nothing, and the positive button calls handleDeletePatient(). Neither body reads its parameters. That means renaming them to dialog and which, the names the Android framework uses, is purely cosmetic and cannot change behaviour. I'm not replacing the anonymous classes with lambdas or a shared listener, because that is a larger change than asked.

The same clumsy names appear in ChatActivity, ScheduleActivity and PatientActivity (twice), and similar ones (paramDialogInterface, paramInt) in ContactsFragment, so I rename them all together for consistency. In ContactsFragment the positive handler uses providerId, and I should check that it never referred to the old parameter names. There is nothing to test beyond a clean compile, plus a quick check that tapping 确定 still deletes and 取消 still dismisses.